The data export endpoints of the TSE REST server, both the initial export and the "export more data" call, cannot be invoked. They demand a required "stream" request parameter that no HTTP client can supply as an OutputStream. Exports need to work so TSE records can be downloaded over REST.

Right now the exportData and exportMoreData handlers declare their OutputStream argument as @RequestParam(name = "stream", required = true). Spring then looks for a query or form parameter called "stream" and tries to convert it to an OutputStream. That cannot work. A caller either gets a missing-parameter error or a conversion failure, and the adapter call never happens. An OutputStream handler argument is probably meant to be the servlet response body, which Spring can inject directly when the parameter has no annotation. So I'll drop the @RequestParam from both stream parameters and leave the others alone. TSEAdapterCryptovision then writes straight into the response.

I'm not switching to a returned byte array or a StreamingResponseBody. That would change the adapter calls, and plain injection is enough. One thing still needs a look: these handlers probably should set a binary content type, since nothing in the signature declares one. A test should call both endpoints without any "stream" parameter and assert a successful response whose body contains the bytes the adapter wrote.